The flag passed when a scene shows a dialogue is named `keepVisible`, but it does the opposite of what the name says. When it is true, the owning scene stops drawing its own controls and only the dialogue is drawn. Anyone reading a call to `showDialogue` gets the meaning backwards and may hide a parent they meant to keep. The parameter and field name should say what actually happens, and every caller should still behave as it does now.

Right now `Scene.draw` calls `super.draw` only when `dialogue` is null or `dialogue.keepVisible` is false, and it draws the dialogue afterwards, on top. So a true `keepVisible` hides the scene's own controls, and the comment above the check says the same thing. The name contradicts the code. I'd rather fix the name than flip the logic. Flipping the logic would silently change how every existing caller renders, while renaming keeps runtime behaviour exactly as it is: the boolean still means "skip drawing the owner", it just gets called `hideParent`. I'm changing the field on `DialogueScene`, its constructor parameter, the `showDialogue` parameter, the read in `draw`, and the comment.

`keepVisible` is a public final field and `DialogueScene` is a public static class, so code elsewhere may read `dialogue.keepVisible` or construct a `DialogueScene` directly. Those places need to follow the rename or they won't compile. Callers of `showDialogue` pass a positional boolean, so they still compile either way. I still need to check their argument values against the new name, and where a call site has a comment or named local that says "keep visible", that wording should change too. A test should assert that with `showDialogue(scene, true)` the owner's controls are not drawn and the dialogue is. With false, both should be drawn. That confirms nothing changed at runtime.